Tapping a notification offer in the offers list no longer opens anything, because the notification offers callback interface and the list adapter's callback property have both changed elsewhere. Selecting an offer should open the notification's detail screen so users can act on it again.

In ViewClickHandler, case 9 casts the owner to ItemListAdapter and the payload to RTNotificationsOffersResponse. It then casts adapter.itemCallback to NotificationOffersCallback and calls onOfferSelected. That interface has moved to app.notifications as GarvoViaCallback, and its handler is now openNotificationDetail. ItemListAdapter also exposes its listener as callback, not itemCallback. So this branch needs to follow both renames, or it will probably fail to compile or fail to dispatch.

I'll import the new type under the alias NotificationOffersCallback, so the local name at the cast site stays the same. Then I'll read adapter.callback and call openNotificationDetail(offer). The unsafe casts stay as they are. A fragment that hosts this list without implementing the new interface will still throw ClassCastException, so I need to check that the notifications screen now implements GarvoViaCallback. A test should check that a click on an offer in case 9 reaches openNotificationDetail with that same offer.